The topic detail screen stops compiling because the shared LiveRequest message now carries its type field as text, not a number. Loading a topic's details and up-voting a topic must keep sending type 1 in the new string form, so the server sees the same request as before.

This activity builds a LiveRequest in two places and calls setType(1) in each. The first loads the topic through topicDetailUrl. The second posts to upTopicUrl and also sets the value to parseLevel. The message definition now declares type as a string, so the generated builder probably no longer accepts an int here. I could change the schema back to an integer, but other code probably depends on the string form. So I fix the callers, passing String.valueOf(1) so the value stays the decimal "1".

Other callers need the same conversion. Topic discussion, favourites, footprints, feedback, about, notice detail and course comments all call setType with literals or int variables. Some of them also call setFlag or setAction, and the course detail favourite now uses setCourseId, not addAllCourseId. This screen has no flag or action field. A test should check that both serialized requests carry type "1", and that the up-topic request still carries parseLevel.